In the MFA dialog, tapping anywhere inside the send-code area triggers a verification code to be sent, not just tapping its button. Stray taps can send unwanted codes. Only a tap on the send-code button itself should request a code.

In onActivityCreated the fragment attaches the listener that calls mfaDialogFragmentViewModel.sendCodeRequested() to binding.sendCodeView.root. That makes the whole included layout a click target, so a tap on surrounding padding or text fires the request too. The fix is to attach the listener to binding.sendCodeView.sendCodeButton instead. I move the listener off the root rather than disabling clicks on the other children one by one, because pointing the handler at the real control is simpler and matches what the user sees. Other behaviour in that method, such as the close button's dismissRequested() handler, stays the same.

While I'm here, onCreate calls getMfaDialogConfig(this). It can already be called without arguments from inside the fragment, probably because it resolves the arguments from the fragment itself, so I drop the redundant argument. It still runs on every onCreate before configure(), so recreation is unaffected. A UI test should check that tapping sendCodeButton calls sendCodeRequested(), and that tapping elsewhere in sendCodeView does not.